The address search list still reads the last known location from `LocationManager2`. Other screens (the address chooser, the lat/lng editor, the watermark model) are moving to `LocationManager`. The search items should read location from that same source. That way the distance label and the selected-address prefix match what the rest of the address flow shows, and the old name can be retired.

In `SearchItemHolder`, `LocationManager2.lastLocation` is read in two places. On bind, a non-null location gives a user `LatLng` that drives the distance display. When the selection icon updates, `lastLocation?.formatTemplate(AddressStore.Settings.prefs)` builds the prefix. That prefix is joined to the item title with a bullet, and any repeated prefix is stripped from the title. The chooser and the lat/lng popup now take their location from `LocationManager`. If this holder keeps using the old object, the project ends up with two names for one concept, and the distance and prefix here could drift from the address shown in the chooser.

The fix is a straight rename: the import plus both call sites. Both reads are already null-safe. With no location, the distance branch is skipped and the prefix falls back to an empty string, so that handling stays as it is. I should probably check that `LocationManager` exposes `lastLocation` with the same type and the `formatTemplate` extension. I also need to grep for any remaining `LocationManager2` users. A test should confirm that the distance text and the formatted selected-address string do not change for a fixed location, and that the distance branch is skipped and the prefix stays empty when there is no location.